Different download paths compute a cached content file's location through several differently named helpers for the same job. Downloaded files, zip entries and tiles can end up somewhere other than where lookups later search for them. Every caller should agree on one way to turn an edition key and a URL or name into a cache-relative path, so cached content is found again and reused.

Today this task builds its cache file name with PrefsStore.buildCacheName in three places. In two of them it first strips a trailing "&mode=a" so that variant shares the plain URL's cache file, then appends "c" when the stream is compressed. Elsewhere the same job goes by getCacheName, getArticlePath and getFileName, and preference access uses preferences and remove instead of prefs and removeKey. With one PrefsStore that holds all of this, the cache-path operation gets a single name, resolvePath(key, name), and every caller moves to it. I prefer that to keeping aliases, because aliases would let the callers drift apart again.

In this file only the method name changes. The "&mode=a" stripping, the "c" suffix and the saveMapping call before each lookup stay as they are. The third call site throws its result away, so it probably does nothing and still needs a look. resolvePath returns null for a null key or name, and callers that go on to use the path need to cope with that. A test should check that a URL and its "&mode=a" variant resolve to the same path, and that the zip, tile and article callers resolve the same name the download side writes.